The artist search in the artist grid fragment builds its media-search intent from hand-typed string literals for the action, the artist and focus extras, the focus MIME type and the query extra. A single typo in any of these would silently break the search chooser. The intent should instead be built from the platform-defined framework names so it stays correct and readable, with no change in behaviour.

Today searchArtist in ArtistGridFragment builds an Intent with the action string "android.intent.action.MEDIA_SEARCH". It puts the artist name under "android.intent.extra.artist" when there is one, puts the focus "vnd.android.cursor.item/artist" under "android.intent.extra.focus", and puts the query under "query". Then it launches a chooser whose title comes from R.string.mediasearch. Every one of these strings has an official constant in the framework. MediaStore has INTENT_ACTION_MEDIA_SEARCH, EXTRA_MEDIA_ARTIST and EXTRA_MEDIA_FOCUS. MediaStore.Audio.Artists has ENTRY_CONTENT_TYPE for the artist item type, and SearchManager has QUERY. Keeping literals means the compiler can't catch a typo, and a reader has to recognise the raw strings to know what they mean.

I swap each literal for its constant and import MediaStore and SearchManager. I'm only renaming. The values those constants hold are the same strings as the literals, so apps that handle the intent see the same action and extras. The flags, the query assembly, the focus text used in the title, and the chooser call stay as they are. A quick check should confirm that the intent still carries the same action, extras and focus type, both with and without an artist name set, and that the chooser still shows the same handlers.